Several ad-network listener callbacks in the Tapjoy interstitial adapter take parameters with meaningless names like s and i. That makes it hard to tell what each callback receives. The parameters should get descriptive names, consistent with the other mediation adapters.

The Tapjoy interstitial's TJPlacementListener overrides name their parameters s and i. This applies to onVideoError, onPurchaseRequest and onRewardRequest. All three bodies are empty, so nothing reads these values today. When someone later fills these callbacks in, the names say nothing about what is passed. The fix is a rename: message for the video error text, productId for the purchase request, and itemId and quantity for the reward request. I will match the vocabulary used elsewhere, such as message in the Unity Ads and MobVista adapters and errorCode in the AppLovin adapters, so the codebase reads the same way throughout.

Parameter names are not part of a Java override signature. The rename cannot change which method is overridden or how the adapter behaves. It is purely for readability, so no test is needed beyond the project still compiling. The bodies stay empty and nothing else in the file depends on these names.